On Android 10 and later, tapping "update now" in the update dialogs never starts the download. Instead it brings up a storage-permission explanation, and cancelling that closes the screen. Both dialogs save the package into the app's own folder, which needs no permission, so on these versions the update should simply download.

Right now checkWriteExternalPermissionPermission in UpdateDialogNew only asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. On Android 10 and later that permission is often not granted, and it isn't needed, because the package goes to the app's own folder. The check still fails there, so the permission explanation blocks the update. The fix is to return true early when SDK_INT is at least Q and keep the existing check for older versions. I'd rather not touch how the download paths pick their destination, because the gate is the only wrong part. UpdateDialog has the same method, so it needs the same early return, plus an updated Javadoc saying the permission matters only before Android 10.

The test that expected the explanation dialog and the exit via 取消 has to change. It should now confirm that, without the permission, both dialogs actually download and install the new package. The main dialog should reach version "140" and UpdateActivity's dialog should reach "19". The update button in UpdateActivity probably accepts only one tap per second (OnMultiClickListener). So the test needs to settle about a second before clicking, here and in the forced-update test as well. Once the explanation dialog is gone, the ShadowDialog import is no longer used.